The Dailymotion channel repository no longer fits the rest of the codebase and cannot be read or built against it. Its reactive chains call single-letter methods whose meaning is unclear. It refers to a stream-info enum and video-summary fields that the model classes no longer have. It builds Dailymotion videos with an outdated constructor shape and flag. Neighbouring repositories have already moved to the standard RxJava operators and the current models. This one should do the same while keeping its behaviour: log errors and fall back to empty results, cache channels on success, and keep the response total on video pages.

Right now `getChannels` takes the localized list from `api.fetchLocalizedList`, turns it into a stream, splits the envelope's `list` into items, maps each to a `StreamInfo`, collects them, logs any error under "h3" and falls back to an empty list, then caches the result. The paged video fetch runs each `VideoSummary` through `toVideo`, collects the results with the same "h3" fallback, and wraps them with `toPage` so the page keeps the envelope's total. The steps are right, but they are spelled `.u()`, `.e()`, `.i()`, `.l()`, `.o()`, `.f()`, `.m()` and `Flowable.f`. It is unclear what these are, and they don't match how the sibling repositories now call RxJava.

The other repositories being updated alongside show the target vocabulary: `toFlowable`, `flatMap`, `fromIterable`, `map`, `toList`, `onErrorReturn`, `filter`, `zip`, `just`, plus `androidx.core.util.Pair` in place of the in-house pair class. I can map each call by its position in the chain. `.u()` on a Single becomes `toFlowable()`. `.e()` taking a publisher-returning function becomes `flatMap`. `.i()` becomes `map`, `.l()` becomes `toList()`, and `.o()` with a fallback lambda becomes `onErrorReturn`. The trailing `.f(this::cacheChannels)` on a Single is a side effect that should not change the value, so it becomes `doOnSuccess`. In `fetchPageVideos` the final `.m(...)` on the Single becomes `map`. In the paged method, the `.i(this::fetchPageVideos)` on the Single returns a `SingleSource`, so that one has to be `flatMap`, not `map`. I'm keeping the existing structure instead of reworking it, because the goal is to match the API, not to redesign the flow.

`toSingleStream` currently returns a raw `Publisher`. Typing it as `Publisher<VideoSummary>` lets `flatMap` infer the element type, so `this::toChannel` binds without a cast. `toPage` and `fetchPageVideos` still use raw types. I leave those alone because `ChannelProgrammeRepository` and `NodeSearchRepositoryImpl` also keep raw or cast lists.

Model drift is the second half. `NodeSearchRepositoryImpl` already uses `StreamInfo.PlayerProvider`, so `toChannel` must use `PlayerProvider.DORSAFEN` and `PlayerProvider.DAILYMOTION` instead of `Platform`. I keep every channel tagged DAILYMOTION with empty lists and strings, as the comment says. `VideoSummary` now exposes `thumbnail120Url` and `thumbnail240Url`, which match the requested field list "thumbnail_120_url,thumbnail_240_url". It also has `description`, which the request already asks for, so the null-to-empty defaults move onto those fields. `DailymotionVideo` now takes seven arguments, without the trailing null, and receives the description in the third position. The flag set after construction is now `playable`, not `drmProtected`, and this method sets it to false. `ChannelProgrammeRepository` sets the same field to true, which confirms the name. One thing needs a second look after this: `thumbnailUrl` is still computed but no longer passed to the constructor. I should check whether `DailymotionVideo` has somewhere else for it.

Edge cases stay as they are. Null title, name, description or thumbnail strings become "". `duration` is a primitive and has no default. A failure anywhere in mapping or collecting yields an empty list. For pages, the empty list still goes through `toPage`, so the total from the response survives, as the Javadoc promises. On the channels path, `doOnSuccess` sits after `onErrorReturn`, so an empty fallback list also gets cached. That matches the current ordering.

Tests should pin that `getChannels` maps each entry to a DAILYMOTION `StreamInfo` with the right id and name, and that it caches the list. A failing mapper should produce an empty list that is still cached. A test for `toVideo` should check the null-to-empty defaults for description, the 240 thumbnail and the name, and that `playable` is false. A test for `fetchPageVideos` should show that a mapping error still returns a page carrying the original envelope's total.